The code that binds download queue items, downloaded media, download batches, recent searches and statuses into insert statements is full of casts that do nothing. Text getters are cast to String and long getters to long even though they already return those types. The batch loop's progress math has the same kind of noise. The clutter makes it hard to see which conversions really matter, such as int ids widened to long or progress widened to double. Please strip the no-op casts, keep the ones that do real work, and leave every bound value and every percentage exactly as it is now.

Right now the insert adapter switches on an index and binds each entity's fields by position. For `DownloadQueueItem`, every text column goes through an explicit `(String)` cast before `bindText`. Progress is cast to double for `bindDouble`. The downloaded and total byte counts and the timestamp are cast to long for `bindLong`. `DownloadedMedia` and `DownloadBatch` follow the same pattern, and `RecentSearch` and the status entity cast `getTimestamp()` to long too. The getters being cast to String are probably declared as String already. The timestamp and byte getters are probably long already. So these casts change nothing. They only add noise.

The problem is readability, not behaviour. When every argument carries a cast, a reader can't pick out the conversions that really do something. Those are `(long) getId()` on the media and batch ids, `(long)` on the batch's `getTotalCount`, `getSuccessCount` and `getFailedCount`, `(double) getProgress()`, and the `(long) (int) batchId` unboxing of the nullable `Integer`. These are widening conversions from narrower types. I want them to stand out, so I'm keeping all of them. Dropping one wouldn't break anything, because Java widens int to long and float to double on its own. But leaving them explicit shows which columns are backed by narrower fields, and that is the point of the cleanup.

I'll remove only the casts whose target type equals the source type. I considered a broader sweep that also drops the int-to-long and float-to-double casts. That gives slightly shorter lines but loses the signal. I also considered rewriting the switch or adding helper methods. That goes well past what's needed and risks changing binding order.

Edge cases are few. A `(String)` cast on an expression already typed String is a compile-time no-op. It does no runtime check and leaves null handling unchanged, so whatever `bindText` does with a null value now, it still does. For the long casts, even if one of those getters turned out to return int, `bindLong` would still accept it through implicit widening. The column positions, the `statement.getClass()` null checks, the `bindNull(10)` branch for a missing batch id, the boolean-to-1L/0L encoding and the nullif comments all stay as they are.

The same cleanup applies in `BatchDownloadLoop`. There, `pauseAmount` and `progress` are computed as `((index * 100) / urls.size).toInt()`. `index * 100` divided by `urls.size` is integer division on Ints, so `.toInt()` does nothing. I'll drop it in both places and leave the expression untouched. The existing comment's example still holds: index 2 of 8 gives 25, and the values passed to `showProgressNotification` stay the same. Other call sites with similar casts may exist elsewhere in the project, and I'll check for them, but I don't want to widen this change without looking.

Since this is meant to change nothing, a test should pin down that it changes nothing. For each entity type I'd insert a populated instance and read it back. That includes a `DownloadedMedia` with a null `batchId` and one with a value, plus an id of 0 to confirm the NULL-on-insert path still works. The test should assert that every column holds the expected value, including the progress float after the double round trip and the long byte counts and timestamps. For the batch loop, a small check that the computed percentage for a few index and size pairs, such as 2 of 8, still comes out the same would cover the Kotlin side.